Passing a filesystem path to a global service config that is not on the classpath should work: the builder is meant to fall back to another lookup. Today that case seems to fail before the fallback is reached, so configs kept outside the classpath cannot be used.

In XMLSConfigBuilder, when getResourceAsStream returns null, the code logs a warning and then tries ResourceUtil.getStream. The warning's arguments call getPath() on getClassLoader().getResource("") and getResource("/"). An ordinary class loader probably returns null for "/", and possibly for "" when classes come from a jar. In that case the log line throws a NullPointerException, and the fallback never runs. The fix I want is to pass the URLs themselves to the logger, since SLF4J prints null arguments. Null checks around each getPath() call would also work but add noise for a diagnostic message. Removing the location details would lose useful information. There is a related slip in the same file: a debug message uses "{0}", which SLF4J does not substitute, so I am changing it to "{}".

The test should write a temporary file containing a configuration element with SELECTER inside. It should build a DefaultServiceFactory from the file's absolute path and assert that the selecter is a SqlSessionFactoryUtil. This pins down that the fallback is actually reached. I still need to check that ResourceUtil.getStream resolves absolute filesystem paths. The test will show it either way.